Two Robolectric test classes, MapPositionTest and OrderTest, each carry their own private copy of the same polling loop. It sleeps briefly, idles the main looper, and repeats until a condition holds or it gives up, then asserts the condition. Keeping two identical copies means a fix to the timing or the give-up limit has to be made in both places, and the copies can drift apart. The tests should share one implementation of this wait, with a short note on what it does. Test behaviour must stay exactly as it is.

MapPositionTest has a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. Then it asserts the condition with assertTrue. OrderTest has a private method with the same name and signature that opens the same way: same bound, same sleep, same idle call. The two are copies. The wait exists so the tests can poll the UI while the app's background work completes and posts results back to the main thread.

I'll keep the OrderTest copy and drop the one in MapPositionTest. In OrderTest I widen the method from private to package-private and add a one-line Javadoc saying it idles the main looper until done while the app's background threads work. Both test classes are presumably in the same package, since MapPositionTest will call the method by name. Package-private is wide enough, and nothing outside the tests needs it.

Another option is a new shared test-utility class, which would be tidier if a third test ends up needing this. With only two callers, I'd rather not add a file. Letting MapPositionTest reach into OrderTest is a small coupling, but it is within the test sources only.

In MapPositionTest the three call sites become OrderTest.idleUntil(...). These are the wait for the bOrder button to become visible after the first simulated fix, the wait for the address to start with "Strada Smardan 1234" after the drag, and the bOrder wait after the second fix. Removing the local helper leaves the Looper and BooleanSupplier imports unused, so those go too. I still need to check that the rest of OrderTest's copy matches the removed one, especially the final assertTrue. If it does, behaviour is unchanged and the existing tests are the check, with no new test needed.